GattCallbackHandler is still marked as needing API 18, and it pulls in androidx.annotation just for that marker. The marker adds nothing now and ties this class to the AndroidX annotation dependency. It should be removed without changing how the handler behaves.

Right now GattCallbackHandler extends BluetoothGattCallback and carries @RequiresApi(api = 18), with an import of androidx.annotation.RequiresApi only for that. Since BluetoothGattCallback itself arrived in API 18, the annotation probably dates from when the project's minimum SDK was lower. If the minimum SDK is now 18 or higher, the annotation only repeats a guarantee the build already gives. I'm dropping both the annotation and its import rather than swapping in the platform TargetApi. The aim is to lose the marker altogether, not to restate it in a different form.

The handler's body, its weak listenerRef and its flags field don't change. The rest of this cleanup touches other files. I still need to check the module's minSdk to confirm it really is at least 18. If it is below that, lint will start flagging this class for extending BluetoothGattCallback. I also need to check whether anything else still needs the androidx.annotation dependency before it comes out of the build. There are no runtime changes, so the thing to test is mainly that lint and the build pass with no new API-level warnings.